The activities that pick images (for collection, group and coin editing) start pickers with bare numeric request codes such as 1010, 11015, 1002 and 1003. The same number is repeated in each place and in each result check. This makes codes easy to mistype or collide, and hard to trace. They should come from one shared named source, and behaviour should stay the same.

In CollectionEdit, onClickImgCol launches SetImage with 1010, and onActivityResult matches on 1010. The document picker is launched with 11015, and the result is matched on 11015 as well. GroupEdit repeats 11015, and MonetEdit uses 1002 and 1003 for the revers and avers pickers. In each activity, each request code appears once at the launch and once in the result check. Nothing ties the two together except the typed number, so editing one and forgetting the other silently breaks result handling.

The project already has a MyCode holder that supplies SET_IMAGE_RESULT_OK. I'll put the request codes there as named constants: IMAGE_REQUEST_GROUP, LoadFile_REQUEST_CODE, Picasso_REQUEST_REVERS and Picasso_REQUEST_AVERS. Every launch and every check then uses the name. A per-activity private constant is another option, but it would not help GroupEdit and CollectionEdit share 11015. The values in MyCode need a look. To keep behaviour unchanged they should keep the current numbers, and they must stay distinct from each other and from any other code handled in the same activity. A test should confirm that each picker's result still reaches its own branch.